In the special-character filter's getter-checking loop, the local variables `col1` and `col2` say nothing about what they hold. Rename them so a reader can tell at a glance which is the raw getter value and which is its HTML-encoded form. Behaviour and log output must not change.

Inside the loop over the value object's getters, the code skips the password field, invokes the getter and skips nulls. It then runs the result through `SysUtil.stringHtmlEncode`. If the encoded string differs from the original, it logs an error naming the jsp, the class and the method, followed by both strings. The two strings are called `col1` and `col2`, which reads like leftover table-column naming and hides the point of the comparison. I'm renaming them to `value` and `encoded`, which match what each one is.

This is a pure rename. The null check, the `equals` comparison and the concatenated log message keep the same order and content. Each variable's scope is the loop body, so nothing outside this method refers to them. I'll check that neither `value` nor `encoded` already exists in the enclosing scope before renaming. No new test is needed. Any existing test on the logged message should still pass without changes.